When the game list is shown under the follow tab, clicking a banner reports the same analytics event as the home feed, so follow-tab engagement cannot be told apart. Separately, rebinding a banner row registers its lifecycle observer again on every bind. Banner clicks should be attributed to the right tab, and observers should be registered once per owner.

The banner bind path calls banner.addBannerLifecycleObserver(owner) every time a row is bound, then sets a fresh ImageBannerAdapter, indicator and rounding. Recycled views hit this repeatedly, so the same owner is probably added as an observer again each time, which could stack callbacks for start and stop of the auto-loop. I'll remember which owner was last attached by storing it as a view tag keyed on R.id.banner, and only register when the tag differs. That keeps a different owner working while skipping repeats. The adapter still needs replacing on every bind because the pictures change per item, so that part stays outside the guard.

For the click, the listener always sends "home_dynamic_click". The adapter already has a followTab value (I should confirm it is set correctly wherever the adapter is built for the follow tab), so I'll pick "find_follow_content" when it is true. A test should check that rebinding with the same owner registers once and that the event name follows followTab.